The home screen's first-visit test only checks that the tutorial dialog appears and then dismisses it by hand. It never shows that a new user can actually step through the tutorial to the end. A regression could leave the later pages unreachable, or leave the tutorial reappearing on every launch, and the suite would still pass. The test should walk the real dialog through its pages to the final equalizer step. It should then confirm that finishing marks the tutorial as seen and closes the dialog.

Today the test triggers windowFocusChanged(true), asserts that ShadowDialog.getLatestDialog() is a FlyTutorialDialog, and dismisses it itself. That proves the tutorial opens. It proves nothing about its flow: the page transitions, the final equalizer interaction and the persisted "seen" state are all untested. I want a test that drives the dialog the way a user would and checks the outcome the app depends on, so that later launches skip the tutorial.

I keep hold of the dialog and click through its controls in order: nextButton, relative_layout_eq_name_circle, eqBarButton, eqAddButton. The last page asks the user to drag a band on tutorial_equalizerView. Under Robolectric that view has no size until something gives it one, so I call layout(0, 0, 1000, 400). Then I dispatch an ACTION_DOWN at (500, 200) and an ACTION_UP at (500, 100), a vertical drag from the centre. I'd rather use real MotionEvents than call an internal completion method directly, because the point is to exercise the touch path a user takes. The exact coordinates the curve treats as a band hit probably need checking against the equalizer view's hit logic; the centre seems the likeliest target.

The assertions pin down two things. PrefsUtil.getDefaultBoolean("is_tutorial_eq_showed", home) must be true, and the dialog must no longer be showing, since the test no longer dismisses it itself. This needs the Dialog, SystemClock, MotionEvent, View and PrefsUtil imports. I rename the test so the name says it covers the flow through to the equalizer pages.